When a video has no like, comment or share count from the server, the home video list shows the literal text "null". Liking, commenting or sharing then can't count on from it. Missing counts should show as 0. Also, starting a new search should begin at the first page of results, not at whatever page the list was last on.

Right now getdianzanCount, getpinglunCount and getfenxiangCount return goodCount.toString() and the like. These counts are nullable, and Int?.toString() doesn't throw. It yields "null", and that string is what the view displays. The like, comment and share steps probably parse this text to bump the number, so "null" breaks them. I'll fall back to 0 with the elvis operator in each getter. I won't touch the model fields or the parsing sites, because the getter is the one place every caller reads through. The same pattern sits in BlessVideoViewModel, HomeGlobalSearchViewModel and ShortVideoModel, where ShortVideoModel uses string templates. All of them need the same fallback. A count that really is 0 should still read as "0".

Separately, the search action calls refrsh() without resetting current. A search made after scrolling to later pages would therefore ask for a later page of the new results. I'll set current to 1 before refreshing. The empty-input early return keeps its "请输入内容进行搜索" message. A test should serve a list whose items lack the counts and assert that "0" is displayed. It should also check that a search after paging requests page 1.